The toolbar toggle button's icon lookup resolves the ToolBar class by its name as a string, at runtime, and caches it in a hand-rolled static field. That is verbose and breaks silently if the class is renamed or moved. Icon loading should refer to the class directly, with the same behaviour.

Today `makeButton` reads a package-level static `toolBarClass`. If that is null, it calls `Class.forName("mx.veltazo.gui.ToolBar")`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, stores the result, and only then calls `getResource` on the icon path. This is the old idiom for getting a class object lazily. A class literal does the same thing. The compiler checks it, a rename cannot leave a stale string behind, and there is no cache to manage or forName failure branch to keep.

So I will drop the static field and the lookup block and use `ToolBar.class.getResource(imgLocation)`. Resolution stays relative to `ToolBar`'s package, so `icon/btn_X.gif` still resolves under mx/veltazo/gui, and the missing-icon fallback to alt text is untouched. `toolBarClass` is package-visible, so I should check that nothing else reads it. `ToolBarButton`, `IconPanelMenuItem` and `CursorManager` use the same pattern and get the same treatment. A test should check that a known icon still loads to a non-null URL and that a missing one still falls back to the alt-text label.